The activity's onCreate contains leftover noise: an intent extra is read and the result is thrown away, and the ad request and the calendar loader thread each go through single-use local variables. Tidy this so the code says only what it does, with no change in behaviour, in line with the cleanup of the other activities.

In MainActivity.onCreate, the call getIntent().getStringExtra("color") has no effect because nothing uses its return value. It is probably left over from an older way of passing the theme. The theme is chosen before this point. Next, an AdRequest.Builder goes into a local, the built request goes into a second local, and only then is it passed to binding.adView.loadAd. The CalendarLoader is handled the same way: it goes into a local, gets wrapped in a Thread held in another local, and is started. None of these locals is used again.

I will delete the dead extra read and inline the locals: loadAd(new AdRequest.Builder().build()) and new Thread(new CalendarLoader(this, 0)).start(). The order does not change. MobileAds.initialize still runs before the ad load, and binding is still set before the thread starts, as the existing comment requires. I am not adding a helper shared between activities, because each activity already inlines the same one-liner. Tests only need to check behaviour: the theme still follows prefs, the ad still loads, and the calendar still populates.